The bottom bar binding for the picture edit screen names its top-level container `ll`. That name says nothing about what the view is, and it is easy to mix up with the other `ll…` fields. The container should have a clear name that says it is the root layout, so that code using the binding reads clearly.

Right now `LayoutPicsBottomBinding` exposes a public final `LinearLayout ll`. Its constructor takes it as `ll` right after `_root`, before `btnMosaic`, `llDelete`, `btnMore`, `llTextRecognition` and `tvFinish`. The implementation class clears `ll.tag` in its init block. `ll` is the only field without a descriptive name. It probably comes straight from the view id in the layout XML, so the real fix is to rename that id to something like rootLayout. The binding field, the constructor parameter, the assignment and the `tag = null` reset in `LayoutPicsBottomBindingImpl` then need to follow the new name.

I am keeping the constructor parameter in the same position so that the Impl's call order does not change. Only the name changes. Anything else that refers to `binding.ll` still needs a search, including activities, fragments and binding adapters. It will fail to compile until it is updated. A test should inflate the layout and check that `rootLayout` is non-null and has a null tag after setup.